The view binding class for the attendance list's row holder keeps four views so it can detach their listeners on unbind, but the fields holding them have opaque numeric names such as view2131296296. Reading the binding or the unbind routine means mapping each number back to a button by hand, which is slow and error-prone whenever someone touches the listener wiring. Please give these fields names that say which view they hold (door button, bonus button, attendance toggle, name label), with no change in behaviour: the same views keep the same listeners, bound and cleared as they are now.

The constructor of ActivityAdapterKolona$ViewHolder_ViewBinding looks up four views in turn: R.id.attendaceDoorButton, R.id.attendaceBonusButton, R.id.attendanceToggleButton1 and R.id.name. It casts each one onto its target field and stores the raw View in a private field so unbind can later clear its listeners. Those fields are called view2131296296, view2131296295, view2131296297 and view2131296444. Nothing in the file explains what the numbers mean. The only way to tell which field is which is to read the assignment that follows each findRequiredView call. That becomes a real problem in unbind, where the numbers show up again with no nearby context to say which button they belong to.

The fix is to rename the four fields after what they hold: doorButtonView, bonusButtonView, attendanceButtonView and nameView. I use these names rather than reusing the target field names directly because doorButton, bonusButton, multiStateButton1 and name already exist on the target ViewHolder. A "View" suffix keeps the two apart. "attendanceButtonView" also reads better than something built from multiStateButton1. I'm not fixing the "attendace" spelling in the resource ids, because those come from the layout and changing them is outside this task.

Since the fields are private, the rename stays inside this class. I need to update each declaration, the assignment after each cast, and every reference in unbind. Nothing outside should change. Still, I'll search the project for the old names in case anything reaches them through reflection, which seems unlikely for private fields.

The unbind logic has to keep its current asymmetry. The door and bonus buttons each get both setOnClickListener(null) and setOnLongClickListener(null). The attendance toggle only has its click listener cleared, and the name view only has its long-click listener cleared. The existing comment says this is because each of those two views has only one kind of listener. After the rename the same calls must land on the same views. Mixing up door and bonus, whose numbers differ by one and whose lookups are in the opposite order from their numbers, is exactly the mistake this cleanup is meant to prevent. I'll match each new name to the resource id it is assigned from, not to the numeric order. I'll also leave the null-outs of target fields and the final null assignments of each stored view unchanged in count and order.

The listener bodies stay as they are. That includes the DebouncingOnClickListener instances and the long-click handler on the name view, whose return value I'm not changing. The error-message strings passed to findRequiredView and castView keep naming the target fields and methods, so failure messages are unchanged.

A test should bind a ViewHolder against the row layout and confirm several things. Clicking and long-clicking the door and bonus buttons should reach their handlers. Clicking the attendance toggle should reach toogleAttendance, and long-clicking the name should reach openSpecialChoose. After unbind, none of the four views should trigger those handlers, and the target's fields should be null. This checks that no listener was moved to the wrong view during the rename.